Several generated classes register field types in `ivars()` under umlaut spellings such as `BuhaBuchungsSätze`. The actual Java classes use the "ue4" form, as in `BuhaBuchungsSue4tze`. Because the two spellings differ, they have to be kept in step by hand. Type names should match the real class names everywhere.

In this class, `ivars()` registers `buchungsSätze` with the type string `beltavia.buchhaltung.komponente.BuhaBuchungsSätze`. The comment above it admits that the imported Java class is spelled differently. The same split shows up in many sibling classes: `Währung`/`Wue4hrung`, `Geschäftsjahr`/`Geschue4ftsjahr`, `Qualit\u00e4tsStufe`/`Qualitue4tsStufe`, and others. Anything that resolves these strings to classes probably cannot find them, or depends on people remembering the difference. I will change the type string to `BuhaBuchungsSue4tze` so it names the real class, and drop the comment, since it only describes a mismatch that no longer exists. I prefer this to renaming the Java classes, which would touch far more code, and to adding a translation table, which would keep two spellings alive.

The ivar names themselves, such as "buchungsSätze" and "status", stay exactly as written. Only the type argument changes. Other generated classes get the same fix. I still need to check whether persisted records or metadata lookups are keyed on the old umlaut type strings, because the removed comments hint that they might be. A test should resolve every type string returned by `ivars()` to a loadable class.